In `TopicDeleteCauseAdapter.onBindViewHolder`, the local variable holding the list entry is called `obj`, which says nothing about what it holds. It should get a clearer name so the method is easier to read and review. Binding behaviour must not change.

Right now `onBindViewHolder` fetches the entry with `getItem(position)` into a variable named `obj`. It then checks `getItemViewType(position)` against `ViewType.FOLDER.ordinal()` and, on a match, casts `obj` to `TopicTagsInfo` for `bindFolder`. The name `obj` repeats the declared type and hides the fact that this is the adapter's item for that position. Renaming it to `item` matches the `getItem` call it comes from and reads naturally at the cast.

This is a rename only. The fetch, the view-type check and the cast into `bindFolder` keep the same order and the same types, so nothing else in the class needs to change. The comment about `IndexOutOfBoundsException` when the list shrinks without a notify call still holds as written, and I leave it alone. No new test is needed. Existing binding tests should pass unchanged.